The category flow helpers in the main screen package, such as CategoryChangeMapFlow, take the whole MainViewModel even though they only deal with categories. They should depend on the narrower CategoryViewModel instead. That keeps category loading separate from the main screen's state and lets these pieces be reused and tested on their own.

Right now CategoryChangeMapFlow keeps a MainViewModel, imported from disco.main.listeners, next to its source flow of LoginFragmentModel? and a DomainCategoryItem. Its collect probably hands that view model on to a CategoryChangeMapCollector. The collector, CategoryChangeLoader, CategoriesLoader, CategoriesEmitter, CategoriesMapCollector and CategoriesMapFlow all hold the same broad type. CategoriesLiveDataMapper already takes a CategoryViewModel, and so does the pager controller's constructor. So the category path is already half on the narrower type, and the helpers still pin it to MainViewModel.

I will change the field type and the import here, and do the same in all the sibling helpers at once. A flow that passes its view model to a collector only compiles if its type is assignable to the type the collector declares. Changing this file alone would break the build. I am not adding a cast or an adapter, because the callers already have a CategoryViewModel. I still need to check that CategoryViewModel has every member the collector calls. A test should pin down that a category change still emits Unit for each LoginFragmentModel? the source produces, including null.